The receiver test for network changes checks the GUID step by matching the home activity's exact log line, "guid: <value> already exists", built from Cocos2dxHelper.getGUID(). That ties the test to the wording of one branch and to whatever GUID the helper returns, so it breaks when the device has no GUID or the message text changes. The test should only confirm that the GUID check ran, not what it found.

Right now the test sends three connectivity broadcasts. On the first sticky one and on the lost network, it asserts that homeLogged("guid: ") is false. On the returning wifi it asserts that "guid: " plus Cocos2dxHelper.getGUID() plus " already exists" was logged. So the positive check only passes on the path where a GUID is already stored, and it depends on the launcher's exact text. The negative checks match any "guid: " substring in the home log, which is loose in a different way. What the test really means is "the launcher looked whether a GUID is needed". That question seems to be answered in GUIDUtils, which probably logs a message starting with "isNeedRequestGUID" whenever it runs.

I'll add a helper, guidChecked(), that scans ShadowLog.getLogsForTag("GUIDUtils") for a message starting with "isNeedRequestGUID". I'll use it for all three assertions: false after the sticky broadcast, false after the network drops, true once wifi returns. I'll keep the homeLogged checks for "mIsFirstNetworkChange:false" and "network is connected, try get guid." because they pin the receiver's own branching. Once the Cocos2dxHelper import is gone, the test no longer depends on the native helper. I still need to confirm that the GUIDUtils tag and message prefix really exist, and that nothing earlier in test setup triggers that log, since that would make the false assertions fail.